The default custom action provider no longer matches the reworked playback interfaces. The provider interface now takes a nullable media source and returns a plain non-null list. Media sources now expose seekability as a method, not a property. The provider should compile against these interfaces again and still offer rewind and fast-forward only for seekable sources.

Right now DefaultCustomActionProvider declares a nullable List<PlaybackStateCompat.CustomAction>? return type, and it reads sourceType?.canSeek as a property. Both clash with the updated interfaces. CustomActionProvider now declares a non-null List return with a nullable MediaSource? parameter. MediaSource replaces its canSeek var, which had a JvmName getter, with a canSeek() function plus setCanSeek. The body already always returns a list, possibly empty, so tightening the return type to a non-null List changes nothing at runtime. The comment about nullability just needs updating.

The check becomes sourceType?.canSeek() == true. A null source still fails it, as does a non-seekable one, and both yield an empty list. The shared extras Bundle and the two actions stay as they are. Other MediaSource implementers and callers of the provider probably need the same accessor updates. A test should cover null, non-seekable and seekable sources, with the last one giving two actions.